The chat screen's UI state has been reworked so that its fields say what the screen shows: an upcoming appointment, whether the loading indicator or the retry option is shown, the video-call dialog info, whether the message list is loading more, whether there is no more history, and whether a video call is ongoing. The chat state view model still writes the old state fields, so the module does not build. It should drive the screen exactly as before under the new state shape, stop being part of the module's public surface, and handle every socket connectivity value without complaint.

The view model publishes a UI state through `_uiState` and updates it with `copy(...)` throughout. Today those calls use `appointment`, `isLoading`, `error`, `videoCallInfo`, `isLoadingMore`, `hasReachedEnd` and `isVideoCallOngoing`. The state class now has different names for the same things, so every one of these calls has to move over. The meaning of each update stays as it is. A missing appointment clears the upcoming appointment, and a found one sets it. `fetchMessages` shows loading and clears the retry state before it launches. On success it hides loading. On failure it hides loading and stores the handled error from `DefaultServicesExceptionHandler` in `isRetryShown`. The name suggests a boolean, but the field carries the error value and null clears it. I'll check the state class's type for it rather than assume.

Paging keeps its shape too. `fetchMoreMessages` marks the message list as loading. A non-empty page is published and loading is turned off. An empty page turns loading off and sets `noMoreHistory`. On a failure it calls `ensureActive()` first, so cancellation is not reported as an error, then turns loading off and emits `ShowNetworkConnectionError`. The socket events set the video-call dialog info on a start event and clear it on an end event, and each then calls `fetchVideoCall()`. That call writes `isOngoingVideoCall` from `checkOngoingVideoCall(encounter)`. I'm renaming fields only, not changing the order or the number of updates, because the fragment's observers probably depend on exactly these transitions.

The `when` over `SocketConnectivityTask.Connectivity` inside the connectivity collector only acts on some values, and `RECONNECTED` triggers `checkForNewMessages()`. A non-exhaustive `when` over an enum subject is flagged by current Kotlin compilers. I'd rather say outright that the other values are ignored, so I'm adding an `else -> Unit` branch. I'm not listing each remaining constant, because new connectivity states should not break this collector. The catch is that a new state that does need handling will be silently ignored, and that is acceptable here.

Making the class `internal` keeps it out of the module's public API. It is probably also needed because some constructor parameters, such as the tasks, may be internal types, and a public class cannot expose them in a public constructor. Before I narrow it, I need to check that nothing outside the module builds this view model directly. The factory or dependency wiring and any references from other modules still need a look. Tests in the same module keep access.

Another change in the module lets the coroutine pager's `appointments` take a nullable date. That belongs with the current-appointment lookup rather than this class. Here I only keep the `NoAppointment`/`Appointment` handling, which clears or sets `upcomingAppointment`.

Tests should pin the state transitions under the new names. `fetchMessages` should show loading with the retry state cleared, then hide loading on success, and hide loading with the handled error in `isRetryShown` on failure. `fetchMoreMessages` should set `noMoreHistory` only for an empty page and should leave the published list alone in that case. The current-appointment path should set and clear `upcomingAppointment`. The video-call start and end events should set and clear `videoCallDialogInfo`, and each should refresh `isOngoingVideoCall`. A connectivity value other than `RECONNECTED` should not trigger a reload.